On the notice screen, tapping a link that no installed app can open does nothing: the user gets no feedback at all. Users should see a short message asking them to install the needed app. Separately, tearing down the notice view runs the wrong lifecycle step and should follow the normal view-destruction order.

In NoticeFragment, onDestroyView calls super.onDestroy() instead of super.onDestroyView(). That skips the parent's view teardown and runs a whole-fragment destroy step at the wrong time. I'm changing it to the matching super call. The setContentShown(true) that follows probably does nothing once ProgressFragment has let go of its views, so I'm replacing the old comment with one that says so. Whether that call should be removed still needs a look.

In the link-handling path, the code tries to start the link and calls view.loadUrl(url) inside a try. The catch is empty, so when nothing handles the scheme the tap fails silently, and the method still returns true. I'm adding a short Toast in that catch, "앱 설치 후 사용 바랍니다.", using mContext. I'm not falling back to loading the link in the WebView, because a non-web scheme would probably fail or show an error page there. The catch is broad, so any exception in that block now shows this message, not just the "no app" case. A test should cover two things: tapping a link with an unhandled scheme shows the toast and does not crash, and destroying the view leaves the fragment itself alive.